RemoteProxy, the base class for binder proxies, uses opaque names for its parameters and locals: str, i, parcel, and obtain, which stands for two different parcels. A reader cannot tell which parcel is the request and which is the reply, or what the int argument means. The names should state each value's role, with behaviour left exactly as it is.

RemoteProxy holds a binder and an interface descriptor. obtainRequestParcel gets a parcel and writes the descriptor as its interface token. transactRemote sends a parcel under an int code, reads any remote exception from a freshly obtained reply parcel, and recycles both parcels in a finally block. The logic is sound. The trouble is the naming. The constructor takes str, transactRemote takes i and parcel, and both methods use obtain as a local even though in one it is the outgoing request and in the other the reply. That makes the finally block and the javadoc's warning about not touching the request after the call harder to check than they should be.

I will rename to match what each value is: descriptor, code, request and reply. I am doing the same in the companion stub (code, data, reply, flags), so the two sides of the transaction read alike. Comments or renames elsewhere would not fix this. This is a pure rename with no change to call order, the flags value of 0, or recycling. No new test is needed, but existing proxy tests should still pass, and a check that both parcels are recycled when transact throws would still hold.